The module containing the string and number helpers no longer compiles. The JVM reports platform declaration clashes because the call-style helpers (HTML conversion, Korean thousands grouping, email check, phone number formatting) end up with the same JVM signatures as the properties or extension functions they wrap. The build should succeed again, and every existing Kotlin call form should keep working unchanged.

Each Kotlin declaration compiles to a static method whose JVM signature is derived from its name. The getter of `val String.toHtml` becomes `getToHtml(String)`. So do `fun String.getToHtml()` and the top-level `getToHtml(text: String)`, because an extension receiver is just the first parameter. The same collision happens between `Int.toLocale` and `Int.getToLocale()`. `Long.toLocale` takes a long, so its signature differs and it is fine. It also happens between `String.getVerifyEmail()` and `getVerifyEmail(email)`, and between the two `makePhoneNumberFormat` forms. Kotlin itself tells the extension and non-extension calls apart, so only the bytecode names collide.

I could rename or delete the duplicate Kotlin functions, but callers probably use both styles. Giving each wrapper its own `@JvmName` changes only the bytecode name and leaves Kotlin source untouched. The property getter keeps `getToHtml`, so any Java caller still reaches equivalent behaviour. I still need to check for Java callers of the wrappers, because they would have to use the new names. The related clashes in the preferences and context helpers also need the same treatment. A test should assert that each call form returns the same value as the property or extension it wraps.